On the real-time data map, the site layer image disappears as soon as the worker positions refresh, and only the markers remain. Also, when a refresh comes back with no workers, the list under the map keeps showing the old rows instead of the empty state. I want the layer image to stay visible across every refresh, and an empty result to clear the rows and show the empty view. Separately, work queued on the fragment's handler should not run once the fragment is destroyed.

In `onGetRealTimeDataSuccess` every refresh first calls `aMap.clear()` and then redraws the markers from `realTimeDataBelongsBeanList`. But `clear()` removes everything on the map, including the ground overlay. That overlay is built only once, inside the Glide `onResourceReady` callback of the map-layer request, and is added with `aMap.addGroundOverlay`. Nothing ever puts it back, so the first marker refresh after the image loads wipes out the site plan.

The fix that fits the code is to keep the `GroundOverlayOptions` built in the Glide callback in a field. Right after `aMap.clear()` I re-add it if it is non-null. I could instead track every marker and remove them one by one rather than calling `clear()`. That would touch the selection and enlarged-marker logic and the animation setup, and those all assume a full redraw. Reloading the image on each refresh would waste requests and leave a visible gap. Reusing the stored options keeps the same bitmap and bounds, and it stays at `zIndex(0)` under the markers. Order does not matter. If the image arrives before any refresh, the stored options carry it through later clears. If it arrives after, the callback adds it directly and stores it for the next refresh. If the layer is requested again, the field simply holds the newest options. While it is null, the refresh draws only markers, as it does now.

The second problem is the empty case. The null/empty branch only empties the grouping lists, and `showAllWorkerOnMap()` is called inside the block that runs only for real data. So `cleanDataList`, which that method refills, keeps its old rows. The empty-view check that follows it sees those old rows rather than an empty list. I move the `showAllWorkerOnMap()` call out of that inner block so it runs for any non-null response. An empty response then rebuilds the rows from the now-empty grouping lists, probably leaving `cleanDataList` empty so the title hides and the empty view shows. A null response still changes nothing. Markers from an empty response are still left on the map, because the clear stays inside the data block, and I am not changing that here. The method also expands the sheet and scrolls to the top, which will now happen on empty refreshes too. That seems acceptable, but I should check that it does not look odd with no rows. The comments at the top of the method and at the Glide callback need rewording to match the new behaviour.

Finally, `handler` is a plain `Handler` on the fragment. Anything posted to it could fire after `onDestroy` and touch a destroyed map view. I clear its callbacks and messages in `onDestroy` before calling super.

A test should check three things. The ground overlay is still on the map after one and after several data refreshes, whichever of image and data arrives first. A non-null response with an empty list leaves no rows and shows the empty view. Callbacks posted to the handler do not run after `onDestroy`.